Typing in the plain search field (watcher kind 11) is not handled by the main text watcher. Its handling sits in the pending-cases class, cast to `search.QueryState`. Search text changes should reach whatever query callback the screen supplies, passed exactly as typed, without the watcher depending on the search package.

Right now kind 11 is handled only in `MultiTextWatcherPendingCases.afterTextChanged`. It casts `target` to `QueryState` and calls `update` with `p.toString()` when the Editable is non-null. Unlike the other search kinds, it does not trim. I want this case in `MultiTextWatcher` itself. There, `l` starts as "", so a null Editable still yields an empty string. I'm not moving the `QueryState` cast across, because that would carry the search-package import into the main watcher. Instead I type the target as a `kotlin.jvm.functions.Function1` and call `invoke(l)`, which also removes the `search.QueryState` import from the pending-cases file.

The risky part is the call sites. Whoever builds a kind-11 watcher probably passes a `QueryState` today and must now pass a function, for example a reference to its `update`. Otherwise the unchecked cast fails at runtime. Those callers still need a look. A test should check two things: input like "  foo " reaches the callback unchanged, untrimmed, and a null Editable delivers "".